Request-building code across the app declares one local variable per request parameter and then adds each to the list in a separate step. Names like p1..p4 say nothing, and in the market query they are declared out of order, so the sent order is hard to read. I want parameters added inline in send order, with a clear name kept only where a value is referenced later.

In the market query in BuyFragment, the parameter list is built by creating p1, p3, p2 and p4 as separate locals and then adding them to params in that sequence. So pageNo, pageSize, gqlb and pxcs are sent in that order, even though the names suggest a different one. Only p2 is used again: the callback compares p2.getValue() with currentCategory to drop replies for a category that is no longer selected. The others are throwaway. I'll add pageNo, pageSize and pxcs inline, in the same positions they hold now. I'll keep the category pair as a named final local, gqlbPair, because the anonymous callback captures it, and use that name in the staleness check.

The same clean-up goes into the other request builders: SellFragment, MyStockFragment, LoginActivity, the transaction and fund pages, and RechargeActivity. In every one, the order in which parameters reach the list and the values they carry must stay exactly as they are. A test should check that the posted parameters, in order, match the current ones, and that a reply for a previous category is still ignored.